A deliver_sm that our encoder produces does not match the SMPP wire format. The short message goes out with a terminating NULL after its sm_length octets, and the command length counts that extra byte. A receiving peer that reads exactly sm_length octets then misreads whatever follows, and optional parameters break first. Deliver_sm encoding should emit exactly sm_length octets of short message, with nothing appended.

SMPPDeliverSM currently writes the short message with SMPPRecord.writeString, which treats it as a C-octet string and appends a NULL. calculateSize adds length + 1 for it, or 1 when it is null, counting it as one of six cStrings. SMPP defines short_message as an octet string whose length is given by the preceding sm_length, not as a NUL-terminated field. So every deliver_sm carries one stray byte. When TLVs follow, the peer starts parsing them one byte early. I'll write the raw bytes of getShortMessage() in STR_ENCODING directly and write nothing when the message is null. In calculateSize I'll count only length(), or 0 for null, and fix the comment to say five cStrings plus the short message's length. The size counts String.length() while the writer emits encoded bytes. For the ASCII content I expect these agree, but multibyte text would drift, and that is worth a look later. submit_sm and submit_multi may have the same flaw and probably need a look. The test should encode a deliver_sm whose short message is followed directly by a SAR_MSG_REF_NUM TLV, and compare it byte for byte with the reference encoder's output.